When a product list reaches its end, the last empty page arrives, but the list has not redrawn yet. If the shopper keeps scrolling in that window, a request for a page past the end goes out, and a loading row stays stuck under the last products. Scrolling to the end should stop fetching.

Today InfiniteScrollListener2 handles every scroll event. It appends a placeholder and starts a fetch whenever the state is Ready and its products contain no Placeholder. The placeholder stops duplicate requests for the same page. Nothing stops a request once the source is exhausted, though. ScrollSetupRunnable drops the listener only after the list has redrawn the final state. Between the empty last page landing and that redraw, a scroll sees a Ready state without a placeholder. It then appends a new one and fetches a page that doesn't exist. I could wait for the listener removal to happen sooner, but the state already carries canFetchMore. Checking it in the guard covers that window directly, so Ready states that can't fetch more are skipped.

The test has to reproduce the race. It observes the view model's state and scrolls the grid up and down as soon as canFetchMore turns false, before the redraw. After letting the looper idle, it asserts the list still holds exactly 27 products, with no trailing loading row.